Scrolling the level menu should feel natural. While a finger pans, the menu should track the finger exactly and stay put while the finger is held still. After release it should keep gliding. Today the glide after release does not happen reliably, so scrolling feels stuck.

The LevelScreen pan handler passes deltaY to levelMenu.updateOffsetY and keeps it in scrollInfo.lastDeltaY so render can carry the motion on after the pan ends. It never touches scrollInfo.stopState, though. Once an earlier scroll has set that flag, it probably stays set, and the next release doesn't glide. My fix is to clear stopState in the pan callback, so every fresh pan re-arms the carry-on. Patching render to ignore the flag would lose whatever stopping logic depends on it.

The current test uses the drag helper and only checks that the row moved up, which is too loose. I'll drive input() directly: touchDown at 600, then four touchDragged steps of 30 pixels each. The row should move by exactly 120. I'll run frames while the touch is still held and assert the row has not moved, so render doesn't drift during the hold. Then touchUp, and after more frames I'll assert the row kept moving past afterPan.